The older cookie-consents screen has no working view model. Its fragment asks Hilt for CookiesViewModel, but the factory has no entry for it, so opening the screen fails. The screen should open and let users set and save their consent choices.

The fragment is an @AndroidEntryPoint and gets its model through viewModels(). Under Hilt, that means the model has to be listed in the ViewModelComponent's key map and in the UseCaseProvider's provider map, and each key has to be backed by a SwitchingProvider case. CookiesViewModel is built with an @Inject constructor that takes AppPreferences, so I wire it in the same way as its neighbours. I put the key "cookies.CookiesViewModel" next to the newsletter entries in the component's map. I add provider720 and its builder entry in UseCaseProvider, and a case 720 in SwitchingProvider that passes the AppPreferences got from the preferences provider. I use this approach instead of building the model by hand in the fragment, because the other screens are all resolved this way.

The key string has to be the model's fully qualified name in every place, and the provider id has to match on both sides. If either differs, the factory still fails at runtime. A test should open CookiesFragment and check that it gets a CookiesViewModel, and that save() stores each consent in preferences and fires the event.